When a new AAR is added next to ones already extracted, the existing extractions are reused as they are. Their macro declarations were stripped by an earlier rewrite, so the macros those libraries define go missing and the rewritten sources break. Adding any AAR should yield the same complete macro set as a clean run.

Right now the loop over aars treats each AAR on its own. If a directory under base already holds a .done marker, the AAR is skipped. Otherwise the directory is deleted, recreated and filled from the zip. Macros get collected into the macros map during this pass, and the later rewrite removes the declarations from the extracted files. So a directory reused from an earlier run no longer carries its macro declarations, and a run where only one AAR is fresh sees just that AAR's macros. That is the bug.

The simplest reliable fix is all-or-nothing. Before the main loop I check every AAR for a missing .done. If any is missing, I re-extract every directory. I considered caching the macros on disk instead, but that adds state that can drift. Re-extraction costs some time, but only when the set changes. A fully cached run still skips everything. A test should add an AAR to an already prepared set and check that the macros from the older AARs are still collected.